The music-playback service is cluttered with explicit casts wherever it reads the current song list or the music type list from the application object: the current song is cast to MusicSongBean before reading its song_id, the song passed to the download thread is cast the same way, and the third music type entry is cast to MusicTypeBean before its songList is replaced. These casts make the play, download and download-finished paths hard to read, and the MusicTypeBean import exists only for one of them. I want the casts and the leftover import gone, with playback behaving exactly as before.

Right now the service uses the same pattern in three places: it takes MyApplication.getCntSongList(), gets the entry at getCntPosition(), casts it to MusicSongBean, splits song_id on "/", and strips the query part to get a cache file name. This happens when starting a song that is not just resumed, again in the branch that starts a DownloadSongThread (which also receives the cast bean), and in the handler's case 73 when a download finishes. In case 67 the third entry of getmMusicTypeList() is cast to MusicTypeBean before its songList is set from msg.obj.

These casts are probably redundant. getCntSongList() is used elsewhere in this file as if it held LoopList<MusicSongBean>, since case 67 passes a LoopList<MusicSongBean> to setCntSongList. If the getters in MyApplication already return typed collections, the casts add nothing. Nothing else changes alongside this, so before dropping them I need to confirm that getCntSongList() is declared with the MusicSongBean element type and getmMusicTypeList() with MusicTypeBean. If either still returns a raw type, removing the cast will not compile, because song_id or songList would not resolve on Object. If that happens, I would type the getters rather than keep the casts.

I am keeping this strictly to the casts. I am not pulling the repeated file-name logic into a helper, because that is a bigger refactor. Once the case 67 cast goes, MusicTypeBean is no longer referenced in this file, so I can remove its import. MusicSongBean is still used in the LoopList<MusicSongBean> declaration, so its import stays. The (LoopList) cast on msg.obj is different. It converts an untyped Message payload, so it is still needed and is not part of this cleanup.

With the declared types in place, the behavior should be identical. The same element is read, the same string operations run, and the same object reaches DownloadSongThread. A compile of the file is the main check. Beyond that, a test should confirm three things: playing a song that is already cached resolves the same cache file name, an uncached song triggers a download to the same path, and handler message 67 still sets the songList of the third music type entry and initializes the current song list when none is set.